In the check-room item view, a row with no decoration URL can still show a decoration image from earlier data, and the description text can keep stale content. Each binding should reflect only the current notice, so rows do not show leftover decoration or description.

Right now the binding code in CheckRoomItemView loads the first entry of placeholder.vDecorationUrl into decorationView and makes it VISIBLE only when that entry exists and is non-empty. Otherwise it leaves the view alone and relies on setupView having set it to GONE. That holds only the first time. If the same view is bound again with different data, as probably happens when the view is reused, a decoration from a previous notice stays visible. descText has the same problem. It is filled from the localized mText list, but if no second entry is found for the current language, nothing overwrites the old text.

The fix is to set state explicitly on every bind rather than depend on initial setup. I add an else branch that sets decorationView to GONE, and I clear descText to an empty string before the text lookup so that a missing description shows as blank. A test should bind a notice that has a decoration and a description, then rebind with empty vDecorationUrl and no second text entry, and check that the decoration is GONE and the description is empty.